The list view misbehaves in several ways. The bottom loading item can be inserted more than once. Clearing the header views leaves some wrapper views behind. The grid span lookup can read past the end of the item list. The computed scroll offset is wrong when items span more than one column. After the view is detached and attached again, the React lifecycle events (resume, pause and so on) no longer reach it. I want one loader at most, all header wrappers removed, no out-of-range lookups, offsets that match the real grid rows, and lifecycle events delivered again after reattachment.

Start with the bottom loader. Showing it sets `isBottomLoadingShown` to true and appends `bottomLoadingItem` at `itemList.size`. Nothing checks whether the flag is already set. A second request therefore adds a second loader item and notifies the adapter again. The fix is to return early when the flag is already true. That way the item and the flag stay consistent, and the existing comment about the loader sitting at the last index stays correct.

The header cleanup has a classic bug. It walks `mHeaderViewLayout` forward from index 1 up to a `len` that it captured beforehand, and it removes `ListItemWrapperView` children as it goes. Each removal shifts the later children down one index, so the loop skips every other match. Near the end it also calls `getChildAt` with indexes that no longer exist. `getChildAt` returns null there and the safe cast skips it, but that does nothing to remove the children that were skipped. Walking backward from `len - 1` down to 1 fixes both problems without changing the rule that child 0 is kept. I prefer this to re-reading `childCount` on each pass, because it keeps the structure simple and stays correct whether or not a given child is a wrapper.

In `getSpanSize`, the guard `size < position` lets `position == size` reach the branch that reads `itemList[position]` and casts it to ModuleState. That is one past the end. The guard should be `size <= position`, so the full-width `spanCount` fallback covers that case too.

The scroll offset has a deeper problem. It computes `rowNum` as `firstChildPosition / getSpanCount()` and treats each row as a fixed block of `spanCount` positions. That only holds when every item has span 1. Once `colSpan` values differ, items wrap into rows differently, and the sum picks the wrong items for each row. The layout manager already knows the real grouping through `spanSizeLookup.getSpanGroupIndex`. I'll use it both for `rowNum` and to bucket each position below `firstChildPosition`. For each bucket I track the largest item height (or width, when the list is horizontal), add it to the total when the row index changes, break once I reach `rowNum`, and add the last pending row after the loop. I need to check a few edge cases. When `rowNum` is 0, the first position breaks out at once and the offset is 0. The example in the comment should still give 210 before the hidden 30 px. The comment itself needs rewording so it no longer describes fixed blocks. One cost to keep in mind: `getSpanGroupIndex` may be linear per call unless the lookup caches its indexes. I'll note that, but correctness matters more here.

For lifecycle, `onViewAttachedToWindow` registers the fragment listener on the root view's `G` but never registers `lifecycleEventListener` with `reactContext`. If detach removes that listener, which is probably the case, it never comes back. Adding it on attach restores it. I still need to confirm that `addLifecycleEventListener` tolerates duplicates, probably through a set, for the first attach after construction. I also need to confirm that detach really removes it, so that registrations stay balanced.

Tests should cover these points. Showing the loader twice should leave exactly one loader item. A header layout with several consecutive wrapper children should keep only child 0 and any non-wrapper children. `getSpanSize(itemList.size)` should return `spanCount`. A grid with mixed col spans should yield offsets that match the layout manager's rows. After a detach and reattach, a host resume should reach the view.